When the media controller switches to portrait, it currently shows the living (live-stream) portrait controls instead of the video portrait controls. In that state the portrait controller should be the video one, so that its full-screen button and the rest of the video controls work as expected.

In this branch of the direction handling, the TYPE_PORTRAIT case hides livingLandMediaLayout and both video layouts but makes livingPortraitMediaLayout visible. The surrounding case appears to be about video playback, since the other branch also leaves videoPortraitMediaLayout hidden. So in portrait the user probably gets the live-stream controller. I think that is a mix-up between the living and video layouts. The fix is to swap which of the two portrait layouts is visible. Hiding the others or restructuring the switch is not needed. The comment that directions 2 and 3 share values with TYPE_LAND and TYPE_PORTRAIT suggests other cases still need a look to make sure they pair the layouts the same way.

The match-play activity test taps the living portrait full-screen button before choosing a quality on the video landscape controller. After this change that button's layout is hidden in portrait, so the test has to tap iv_layout_mediaVideoPortraitController_fullScreen instead. The test should pin down that in portrait mode the video portrait controller's full-screen button leads to the landscape quality popup.